The order modification bottom sheet has to hand its OrderStatusViewModel to the order_modification_sheet_layout binding without the fragment depending on a typed setViewmodel setter on the binding class. The sheet should build against the binding and still feed the layout the same view model.

Right now onCreateView inflates order_modification_sheet_layout through DataBindingUtil and then calls binding.setViewmodel(viewModel). That ties the fragment to a generated, typed setter. If the binding class does not provide that setter, or its shape changes, the fragment stops compiling. The layout variable is named viewmodel, so I can pass the view model through the generic setVariable with BR.viewmodel instead. That needs an import of com.nordevel.truemeds.BR next to R. I keep binding.setLifecycleOwner(getActivity()) as it is, so the LiveData observers still follow the activity rather than the sheet's view, as the existing comment says.

For this to work, OrderModificationSheetLayoutBindingImpl has to override setVariable(int, Object). That brings in androidx.annotation.Nullable there. Its body still needs a look: it must actually store the view model when the id is BR.viewmodel and return false for any other id. A constant true that drops the value would compile but leave the layout without a view model. A test should inflate the sheet and check that the binding holds the same OrderStatusViewModel instance and that its bound views update from it.